Two things go wrong in the update file handling. Cleaning the update directory never removes anything: files that are neither `updates.bin` nor in the kept set stay on disk and pile up. Building the list of available map updates also reads the wrong stored value as the current map version, and it reads the active map from the wrong place. Stale files should be deleted, and versions should come from the stored map build version and the active map directory.

The cleanup method lists the directory's files and guards against a null listing. It then builds a stream from `com.google.common.collect.XDf.volatile__3()`, whose meaning is unclear and which does not take the listed files at all. The pipeline also ends in `peek(File::delete)`, and `peek` is an intermediate operation, so without a terminal operation no element is ever visited. I'll stream over `java.util.Arrays.asList(files)` and finish with `forEach(File::delete)`. That makes the two filters do their job: `updates.bin` and every name in `set` survive, and everything else goes. The empty `peek` is harmless and can stay. A test should fill a temporary directory with `updates.bin`, one file named in the set and one stray file, run the cleanup, and check that only the stray file is gone. It should also check that a missing path or a plain file does nothing.

In the version code, both the emptiness check and `parseMajorMinor` read `getStoredLicenseFlag`, but the comment says the value is expected as "major.minor", so the input should be `getStoredMapBuildVersion`. The active map location becomes `AppSettings2.getActiveMapDirectory()`, and the factor is read from `getEdition()` instead of `getMapType()`. I still need to confirm that `readMapInfo` and `createMapUpdate` accept a directory path. A test should store a known build version and check that the returned major and minor match it.